The response handlers in the view models still route both `accept` overloads through the `HandleResponse$_CC` helper class. It is an odd indirection and not part of our own source, so the build depends on it. The handlers should call the interface's own default behaviour directly, so they compile against `HandleResponse` alone.

Today `ThirdPartyInsuranceViewModel$6` implements `HandleResponse`, and both of its `accept` overloads forward to `HandleResponse$_CC.$default$accept(this, data, …)`. One overload takes an `Object` error and is declared to throw `Exception`; the other takes a `Throwable`. It is unclear why that helper exists. It is another class standing in for what should just be the interface's default method, and the file imports it only for this. The handler's own comment already says it only passes the handler along.

I'll have each overload call `HandleResponse.super.accept(data, (Throwable) …)` and drop the `$_CC` import. The `Object` overload needs the cast to pick the `Throwable` signature. That cast fails if a non-Throwable error object ever reaches it, and I still need to check how callers use it. I also need to confirm that `HandleResponse` really declares a default `accept(Object, Throwable)`, because otherwise `super` won't resolve.

The sibling handlers need the same treatment: `$7`, `$8`, `$9` and the `RegisterCreditSignViewModel` inner listeners. A test should check that both overloads still reach the default logic with the same data and error.